Tapping the already-selected bottom tab while the news screen shows a web channel sub-tab should be harmless. That refresh should leave the web page loaded, not assume a list is present. The test for web channels should pin this down, not step around it.

Right now the web-channel test in NewsTabTest ends by selecting sub-tab 0 of the "news" tabs, a list page. The comment explains why: the screen stays subscribed to the process-wide RxBus, and a later test's tab refresh on a web page would throw. So the test dodges the refresh-on-web-page path instead of checking it. That hides whether the refresh actually copes with a sub-tab that has no list. I need to look at the refresh handling to confirm it now skips or tolerates the web sub-tab. If it does, the workaround only masks a case worth asserting.

I'll stay on the web sub-tab. Then I click the first child of the first child of R.id.bottom_navigation, which is the current bottom tab, and idle the main Looper so the posted refresh runs. The test should then assert that the WebView's last loaded URL is still the channel url. That shows the refresh neither throws nor navigates the page away. Leaving the screen on a web page also means later tests that refresh through RxBus exercise this same path, so those have to pass as well.